The detail module's config-centre holder is called DetailConfig2. The "2" suffix says nothing about what the class does, and every caller, test and doc comment repeats it. Give the class a name that says it holds remotely served detail switches, and keep all behaviour unchanged.

DetailConfig2 is a singleton reached through getInstance(). It holds the "tmallDetail" config-centre entries behind isUseCache, isPlaySupply, isOpenPanorama, isUseNoEvaluateGuide, isPlaySupplyDesc and the generic getBoolean. Callers are spread across the controller, the gallery views, the evaluation models, the exception monitor and the init code. The tests also use it: this evaluation fragment test grabs the instance before forcing an A/B bucket. The numeric suffix hides the fact that the values come from the config centre rather than bundled resources. That distinction matters in spots like the useLadder check, where a remote flag overrides a resource default.

I'll do a pure rename to RemoteDetailConfig, with no shim or alias left under the old name. A leftover alias would keep the confusing name alive, and renaming everything at once is cheap. Every import, every getInstance call site and the doc comments that mention the class all have to change together, including files I haven't opened yet, so I need a project-wide search for DetailConfig2. The existing tests should pass without any change in what they assert.